The app driver that runs the app as a user would has three gaps. First, it cannot deliver a link the way the system does when the user taps it in another app: tests build an explicit intent aimed at a chosen activity, so the manifest's link filters are never exercised. Second, the SDK's in-app message appears in a popup window, and the driver can neither find views by id nor tap text inside it. Third, typing into a field just sets its text, without the tap that focuses it first. As a result, focus-dependent behaviour goes untested. All three should match what happens on a device.

Today `follow` already resolves an action-only intent through the package manager when it has no component. So a link can go through the same path as everything else. I build a view intent from the URL, add the browsable category and the new-task flag as the system would for a tap from outside, and pass it to `follow` with request code -1. This is better than the explicit `start(new Intent(ACTION_VIEW, link, app, MyTripActivity.class))` the trips test uses now, because that bypasses the manifest entirely. A broken intent filter would pass that test. The trips test should switch to `open` and still reach the right detail screen for flight, hotel and car links.

For the popup, the latest popup window comes from the application's shadow, and `dump` already checks `isShowing`. I pull that into one `popup()` accessor that returns null unless the popup is showing. Then `dump`, `view` and `shown` can all share it. In `view`, a showing dialog still wins. If the dialog lacks the id, I look in the popup's content view next, and then fall back to the activity. In `shown`, a dialog still shadows everything, since it is modal. A popup, though, only covers part of the activity, so text not found in it should still be searched for in the activity's decor view rather than failing.

For `type`, a real finger tap on a field that is focusable in touch mode focuses it before any text arrives. I call `requestFocus`. Robolectric's activity does not report that focus on its own; it reports whatever view the shadow is told. So I set the current focus on the shadow too, but only when the field's root view is the current activity's decor view. A field inside a dialog or popup must not be reported as the activity's focus. Fields that are not focusable in touch mode are simply typed into, as before.

Tests should check several things. A link opens the screen the manifest maps it to. Tapping text or clicking an id inside a showing in-app message works, and the activity is still reachable behind it. After `type`, the activity reports the typed field as its current focus.